The personal-info field factory and its sibling Dagger-style factories take dependencies as `o00.a_2`, a provider type with an unclear name. Callers that hold only a standard `javax.inject.Provider` cannot pass it in. These factories should accept the standard provider interface so that they plug into normal injection wiring and read clearly.

Today `PersonalInfoFieldFactory` keeps an `a_2<PersonalInfoViewModel>` from `o00`. It takes that type in its constructor and in the static `create` method. The static `provideField` also takes one and hands it to `PersonalInfoModule2.INSTANCE.provideViewModelProvider`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Its interface, `gz.d_2`, stays the same. The real need is to swap the dependency type for `javax.inject.Provider` everywhere in the file. I am not adding an adapter, because the sibling factories (BooleanStringFactory, ProfileDataCallFactory, SendOtpRequestFactory and others) are moving the same way. Only the import and the parameter and field types change. The bodies stay as they are.

Edge case: `provideField` passes `source` straight into `provideViewModelProvider`. That module method probably also has to accept a `Provider` now, or the call will not compile, so I still need to check it. Anything that calls `create` or the constructor with an `a_2` also needs updating. A test should build the factory from a plain `Provider` and check that `provideField` returns a non-null `ViewModelFactoryProvider`.